Test classes outside the services package, such as ProTest, have to reach into that package by fully qualified name to use its polling wait helper. A single wait helper that every app test can import from the base test package would make waiting on background work uniform.

Under Robolectric, Paper writes, WorkManager workers and Volley callbacks finish on other threads and then post back to the main looper. A test asserting on UI state, like the pro banner becoming visible after Home resumes, has to keep draining that looper until the condition holds. Right now ProTest borrows com.cyrelix.app.services.waitFor. That ties an unrelated test to the services package. I'll define a top-level waitFor next to AppTest in com.cyrelix.app, since every test already depends on that file. It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as the check passes and sleeping 20 ms otherwise. If the check never passes, it calls fail("timed out").

The looper is idled before each check, so work that is already queued is flushed before the first evaluation. ProTest switches to importing the shared helper. The services-package version probably has other callers and likely should now be removed or delegate here. That still needs a look, to avoid two helpers with the same name. The existing ProTest banner assertion is the test that exercises this.